In batch mode, every time the history is reset and sensors are re-fetched to fill in the batch header names, a new sensor subscription is created and the old one stays active. Over time this stacks up duplicate observers that each update the headers. Only one should be live.

When the batch-mode reset path runs, the code builds a Flowable from `sensorRepository.observeSensors()` on io/main schedulers and subscribes a fresh `HistoryCallback` with case 19 plus a `LogErrorConsumer`. The resulting Disposable goes into `historyFragment.lifecycleDisposables`, so it only ends with the lifecycle. `observeSensors()` probably keeps emitting, so each reset leaves the previous case-19 observer running, and every sensor emission then hits the batch headers once per earlier reset.

I'll keep a field on the callback for the last batch-sensors subscription. Before subscribing again I dispose it if it is non-null, then store the new one. I still add it to `lifecycleDisposables` so lifecycle teardown keeps working. Disposing something the composite has already disposed should be harmless. One caveat needs a look: this path probably runs on more than one `HistoryCallback` instance, and the field is per instance. A test should run the reset several times and check that one sensor emission reaches case 19 only once.